The DI factory classes in app.ui, FlowRepositoryFactory among them, are written against unclear local types (pfg, pey) and call an unclearly named lookup method (setBoundsViewOutlineProvider) instead of using Koin's own scope and parameter types. That makes the wiring hard to read and maintain. The factories should use Koin's real types and lookup API directly, with the same bindings and resolution behavior as today.

Right now FlowRepositoryFactory.invoke casts its first argument to pfg and its second to pey. It passes both to nii.isCompatVectorFromResourcesEnabled with an empty string, then resolves BooleanFlowProvider through serviceLocator.setBoundsViewOutlineProvider, keyed by niz.getAbbrMonthDayFormat(BooleanFlowProvider.class) with two nulls. The comment says the object that comes back is the DeviceProtectionGate that BooleanFlowProviderFactory registers under the BooleanFlowProvider key. The problem is naming only. These are Koin's Scope and ParametersHolder, and the lookup is Scope.get(clazz, qualifier, parameters). The unclear names hide that.

I'll switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, cast to those, and call get with the same key and two nulls. Behavior and resolution order stay the same. A typealias or wrapper around the old names would keep the confusion, so I'm not using one. The sibling factories (DeviceSecurityCheck, SuggestionsLockViewModel, DevicePasscodeNavigator, BooleanFlowProvider) and ServiceFactory8 need the same change. In ServiceFactory8 the parameter lookup becomes getOrNull. Every reference to pfg and pey has to go. A test should resolve FlowRepository from the module and check it wraps the DeviceProtectionGate bound as BooleanFlowProvider.